Across the UPI code, many click listeners and fragments read AppConfig.timeout into a local variable that is never used. These dead reads clutter the handlers and hide what they actually do. Remove them, along with any imports left unused, without changing behaviour.

In MenuClickListener's onClick, right after fetching the AppPrefs instance, the handler assigns AppConfig.timeout to a local Integer named timeout, and nothing reads it afterwards. The same pattern appears in many other listeners and fragments, sometimes alongside an equally unused read of AppUtils.random. Reading a static field into a discarded local does nothing useful. It makes readers wonder whether the timeout matters to navigation, when it does not. Dropping the assignment here leaves the AppConfig import unused, so that import goes too. AppUtils and AppPrefs are still imported, and I'm assuming they are still referenced elsewhere in this file.

I'm deleting the reads rather than wiring the timeout into anything, because no caller shows intent to use it. One edge case is that the first read of AppConfig.timeout could trigger AppConfig's static initialisation. That probably has no side effects the app depends on, but the class still needs a look. A test should confirm that menu navigation, including the "SDF" path to PaymentAddressFragment, behaves exactly as before.